The network models want to work with a ResponseCallBack, but the base model only offers setRequestParam taking a plain HttpCallback. Each model has to deal with that generic type itself. Callers that pass a plain HttpCallback should still work, and their successes and failures should reach that callback. Failures in particular must land in its onError, so errors are never dropped silently.

Right now AppNetModel re-declares setRequestParam(int, WeakHashMap, HttpCallback) as abstract, so every subclass has to implement it against HttpCallback. The models, though, report results through ResponseCallBack, with onSuccess(code, data) and onFailure(code, ApiError). The plain HttpCallback signals failure through onError instead. So what the models want and what the base contract requires don't match. I'll make the ResponseCallBack overload the abstract method subclasses implement. The HttpCallback override then becomes concrete and adapts. If the callback already is a ResponseCallBack, I pass it straight through with a cast, since wrapping it would only add a layer. Otherwise I wrap it in an anonymous ResponseCallBack<Object> that forwards onSuccess unchanged and routes onFailure to onError. Java 8 allows capturing callBack because it is never reassigned.

Every existing subclass now has to switch its override to the ResponseCallBack signature, and I still need to check each one. If a subclass keeps only the HttpCallback version, it would bypass the adapter and fail to compile, because the new abstract overload stays unimplemented. A null callback would get wrapped and fail only when the wrapper is invoked, so that path needs a look. Tests should pin down that a ResponseCallBack arrives as the same instance. They should also confirm that a plain HttpCallback gets the right code and data on success, and the same code and ApiError in onError on failure.